Several names in the table and seat code do not match what they hold or do. The seat position is called mode. The list of move strategies is produced by createRuleSets. There are also others like roundNumber and MALUSDECK. This makes the code hard to follow. These names should describe their meaning. Tests and callers need to keep working under the new names.

Today Table builds its move strategies through createRuleSets. Seat uses that list to pick a random strategy. StrategyTest loops over the same list to check that every strategy picks the expected card, for example the second card of "2D 13S 7C 10H". The names confuse readers. A seat's position 0..3 is stored in a field called mode. The deck size constant is MALUSDECK, and fields such as roundNumber and turnCount really hold a stake and a pot. The GameTable methods that GameHud calls are also misnamed. I'm renaming these to say what they mean rather than adding aliases, because aliases would leave both vocabularies in the code.

In this test file only the two createRuleSets calls need updating to createStrategies. The assertions and card strings stay exactly as they are. Because this is a pure rename, behaviour should not move. The existing strategy tests and RoundTest's host-seat check, which now reads index, should pass unchanged. That is what pins down that nothing broke. Any other callers of the old names probably need a look as well.